The view model that loads a seller's sold-out ads is hard to read and maintain: it refers to the reactive and lifecycle libraries through short, unclear names for the disposable container, the single-value stream, the schedulers, subscribing, and setting LiveData values. Nobody can tell at a glance which thread work runs on or how results reach observers. Sibling view models are getting the same treatment. I want this class to use the standard, readable RxJava and LiveData names, with unchanged behaviour: both requests run in the background, and the merged result or the error is published on the main thread.

Today SoldOutAdViewModel holds a container of type a_2 and takes one in its constructor. It also takes a second, caller-owned a_2 in loadSoldOutAds. The two repository calls, getSellerAdCount and getListingAds, return h_2 values. The chain calls O with qd.a_2.b(), then V to merge the two with loadSoldOutAds$combineAds, then E with ad.a_2.a(), then K with a success and an error callback. Results are pushed through adsSource.l(...), and onCleared calls compositeDisposable.d(). The comments describe the intent: the requests run in parallel on background schedulers, the listing is published only when both succeed, and either failure goes to publishAdsError. The code itself does not say any of that.

The names map cleanly onto their RxJava 2 and LiveData counterparts. a_2 is CompositeDisposable, h_2 is Single, b is add and O is subscribeOn with Schedulers.io(). E is observeOn with AndroidSchedulers.mainThread(), K is subscribe, l is setValue, and d is clear. The other view models being converted alongside this one use the same mapping, for example in LiveAdViewModel's loadPremiumUser, so staying consistent with them matters more than any local preference.

I use setValue, not postValue. setValue is only correct on the main thread, and the observeOn(mainThread) step is what guarantees that for both callbacks. That ordering has to stay intact. For onCleared I use clear(), not dispose(). That keeps the meaning of the existing call, and it leaves the injected container usable if whoever supplied it shares it. As the comment notes, the subscription made in loadSoldOutAds goes into the caller's container, not the view model's own, so onCleared does not cancel it. I keep that as it is and do not try to change ownership here.

The merging call V is the one name whose readable form I am least sure of. It is most likely zipWith on Single, given the two-argument combiner and the "both succeed" comment. I leave it as it is for now, and it still needs a look to confirm it resolves once the Single type is the real RxJava one. The schedulers are written fully qualified inline instead of imported. That matches how LiveAdViewModel was handled and keeps the import block small. The import for Single replaces the old h_2 import, and the import for CompositeDisposable replaces a_2. The constructor and the public loadSoldOutAds signature change types, so every caller and any factory that builds this view model probably needs its argument types checked.

A test should pin the observable behaviour with trampoline or test schedulers. When both repository calls succeed, adsSource receives a success Resource carrying the combined listing. When either call fails, it receives an error Resource with that throwable. The subscription should land in the container passed to loadSoldOutAds. Calling onCleared should clear the view model's own container, but not the caller's.